Tapping an item in the shop lists goes nowhere useful: the screen host has no screen for an item's detail or for its picture album. Users need to open an item and see its pictures, title, price, description, newest comments and shop. From there they should be able to comment, pull to reload, and buy by choosing a SKU and a count. The album also has to open from the pictures.

BaseActivity builds each screen's content view from the action code in its switch. The detail group currently covers only SHOP_COMMENTS and ITEM_COMMENTS, which both go to WeShopCommentListView. Nothing handles ITEM_DETAIL or SHOP_PICTURES, so those actions have no page to land on. I am adding a WeShopDetailPageView. It takes the RequestParams action and the WeShopDetailData the caller already fetched, which arrives through the intent as the serializable extra "WeShopDetailData". That way the page shows immediately and does not start with an empty load. For SHOP_PICTURES, the ArrayList of picture URLs travels the same way under "Pictures". The picture grid is small enough to live as a static factory on the detail view rather than become its own view class. The unchecked cast from getSerializableExtra is acceptable because the opener puts an ArrayList there.

The detail page needs to hold touches while its panel animates or while the gallery scrolls. So it installs a TouchLayout and a touch listener, and I expose that layout as a public touchLayout field on the activity, where the page sets it during construction. The field also lets tests reach the PullRefreshLayout under it and call refresh(). Tests should pin down several things: the item's texts and newest comments appear; a pull reloads changed data, such as a new price; and an unknown item shows the server's message without starting an activity. The buy button should carry the chosen SKU and count into the order.